Freehand strokes keep every vertex they were drawn with, including repeated points and jitter that lies within a pixel of a straight line. That makes paths heavier than they need to be. I want a stroke's drawn path to be reducible to the vertices that matter. Corners and real deviations must stay. Single-point dots must still draw. Ovals must keep their curves. Running the reduction twice must not change the result. Separately, once a stroke's path has been moved, its bounds and selection outline go stale, and there needs to be a way to bring them back in line.

StrokeShape holds the drawn geometry in smoothPath, with bounds and boundsPath derived from it, and getBoundsPath pads the outline by PADDING. Nothing reduces smoothPath's vertices. If smoothPath is offset or otherwise changed, bounds stays where it was. boundsPath probably stays too, because getBoundsPath seems to reuse what it already built. So I need two public operations: one that thins the path, and one that recomputes bounds and rebuilds the outline from the current smoothPath.

For thinning I use Douglas-Peucker with a 1-pixel tolerance, kept as a constant. It keeps the endpoints and recursively keeps whichever interior point lies farthest from the chord, but only while that distance is over the tolerance. That preserves corners by construction, which decimating every nth point or filtering by distance to a neighbour would not. I measure distance to the segment, not the infinite line, so points beyond an endpoint are judged correctly. I also guard a zero-length chord. The comparison is strictly greater than, so a point exactly one pixel off is dropped. I run the recursion as an explicit stack of ranges on an ArrayDeque, so a very long stroke cannot blow the call stack.

To get vertices out of a Path I use approximate(0.5f), which flattens any curves into triples of fraction, x and y. Flattening is why the oval type, 7, is skipped: turning its curve into a polygon would be visible. I also skip shapes that are not drawn. A path can hold several contours, and approximate marks the start of a new one by repeating the previous fraction. A repeated fraction at the same coordinates is a duplicate vertex, not a jump, so I only split when the fraction repeats and the point moves. Each contour is simplified separately and appended with its own moveTo. The result replaces smoothPath through set.

When emitting kept points, I skip any vertex equal to the last emitted one, which removes repeated points. The exception is a contour that would otherwise have no segment: for its last point I still emit a lineTo, even at zero length, so a dot keeps something to stroke. With fewer than three approximated points I return early and leave the path untouched. The output holds only kept vertices as straight lines, and a second run finds nothing more past tolerance, so running it twice changes nothing.

The second operation recomputes bounds with computeBounds on smoothPath, resets boundsPath, and calls getBoundsPath so the padded outline follows the moved path. Whoever moves or simplifies strokes will need to call these, and those call sites still need a look.

Tests should build shapes through startStroke and addSegment and read the vertices back with approximate. A pen stroke with a point 0.6 off the line, a repeated corner point, and a point 1.5 off should keep the corners and the 1.5 point after two runs. A dot at one point should still come back with two vertices. An oval's vertex count should not change. For the bounds, offsetting the path by 10 and rebuilding should move the padded top-left and bottom-right to 90 and 230 on x.